The saved-items test in DoSavedAsyncTaskTest is hard to read and hard to build on. Inside the test body it spells out the whole wait-and-find loop that locates an article's cell in the news tile's scroll view. It also keeps the started player intent in a local variable used only once, with nothing explaining what that check means. The test should assert the same things, that the saved-video list opens its first video and that the saved article opens offline with its image inlined, in a form that reads as user steps and that later tests can reuse.

Today the test taps the saved-video row and stores Screens.started(20000) in a local Intent only to compare its data string with "aha.youtube://xFloatLib01". It then taps the saved-articles row and builds a one-element View array. It calls AppRun.waitFor for up to 20000 ms until Screens.find, searching under R.id.myScrollView1, turns up a view whose tag is a NewsNode with the article's html URL, and clicks that view. The lookup is plumbing inside a test that should read as what the user does. Similar inline lookups show up in other tests, including ArticleActivityTest.

I'll move the lookup into a private static helper in this test class. It takes the MainActivity and a NewsNode and returns the cell once it is laid out. Its javadoc says this, and it declares InterruptedException like the rest of the waiting code. The call site becomes a single click on the returned cell. I'm keeping the helper local rather than moving it into Screens. Screens already has cellAfterHeader, which finds by channel title, and I'd rather not add a URL-based variant there until a second caller needs it. For the player check I'll inline the intent into the assertion and add a comment saying the list opens its first video.

The behaviour must not change: the same 20000 ms timeouts, the same predicate on the tag type and on equality of getHtmlUrl, and the same assertions afterwards. One edge case stays as it is. If waitFor times out, the helper returns null and performClick throws, just as the inline version did. The test should still pin down the youtube data string, the base64 image in the offline article, and, after the article is removed, that the saved count is zero and the image file is gone.